SaveViewModel no longer compiles against the shared base and permission APIs. The permission request data and the activity loading indicator have been renamed project-wide. The save-to-gallery flow should build and behave as before: it should still ask for storage permission with the same explanatory texts and still show a loading state while saving.

SaveViewModel builds a PermissionData with `rational` and `suggest`, filling them from main_save_permission and main_allow_save_permission. Its save path calls `activity.onLoading(true/false)` around saveVideo inside `launchWhenCreated`. Other callers have moved to `content`/`deniedContent` for permission texts and to `setLoadingDialog` for the loading dialog. WebPageActivity, for example, now passes `deniedContent`, and LoginActivity and ThirdLogin call `setLoadingDialog`. This file is stale, so I map the fields by meaning. The rationale string goes to `content`, and the "please allow" text goes to `deniedContent`. I am not adding shims under the old names, because the rest of the code is converging on the new names.

The permission list and the order of steps stay unchanged: loading on, save, success toast, loading off, then `saveSucess`. One existing edge case remains. If saveVideo throws, loading is never cleared. I am not changing that here. A quick check should confirm that the denied-state text still shows the allow-permission string, and that the dialog appears and clears around a successful save.